The release-commodity screen and the spec screens, dialogs and adapters around it compare and assign bare integers for the works type (1 auction, 2 fixed price, 3 negotiable price) and for the spec type (1 system, 2 user). Anyone reading a check like "worksType == 3" has to hunt for what the number means, and a mistyped value would go unnoticed. I want these codes to have readable names defined once, shared by every screen that uses them. Behaviour must not change: the values sent to and read from the server stay exactly as they are.

ReleaseCommodityActivity keeps the selected pricing mode in mWorksType as a plain int. It defaults to 1, and each tab click sets it to 1, 2 or 3. When an existing work loads, the field is taken from worksModelBean.getWorksType() and compared against the same literals to pick which tab to highlight. The three submit validation paths branch on 1 and 2. When building the request, the code uses "== 1" and "!= 1" to choose between freight from mAuctionPrice, the two market-evaluation inputs, whether to attach an auction record, and whether to send the spec list. When specs are rebuilt from the server, each SpecModel is constructed with a trailing 2 to mark it as a user spec. The field's doc comment and the Chinese inline comments are the only place the meaning of these numbers is written down.

The same numbers appear elsewhere. SpecActivity sorts specs into system and user lists by comparing getSpecType() to 1 and 2, and calls setSpecType with those literals. SpecNewActivity builds SpecModel entries with type 1 or 2. SpecBatchKeyboardDialog and PriceCountAdapter check for works type 3 to show the fixed "议价" label and disable the price field. Nothing ties these scattered literals together, so this is a readability and consistency problem rather than a bug.

I'll add two small constant holders next to ResponseCode in model.constant. WorksType gets AUCTION = 1, ONE_PRICE = 2 and DISCUSS_PRICE = 3. SpecType gets SYSTEM = 1 and USER = 2. They must be static final ints. I'm not using an enum because every boundary is already int-typed: the bean getters and setters, Spec.setSpecType, the SpecModel constructor's last argument, mWorksType itself, and the value SpecActivity.getmWorksType() returns. An enum would need conversion at each of those points and in the network models. Int constants let every comparison and constructor call stay as it is, with only the literal swapped for a name, and the wire values stay identical.

I need to be careful about which literals to replace. In SpecNewActivity, "new SpecModel(name, 1, 1d, false, 1)" has a 1 for repertory and 1d for price. Only the final argument is a spec type, so only that one changes. The same applies in ReleaseCommodityActivity, where the repertory and price come from the bean and only the trailing 2 becomes SpecType.USER. Unrelated numbers, such as ResponseCode checks and view visibility, stay as they are.

The negated checks stay negated: "mWorksType != 1" becomes "!= WorksType.AUCTION", not a positive check on the other two types. This keeps any unexpected server value on the same path it follows today. In the load path, the else branch still only handles 2 and 3 explicitly, so any other value still highlights no tab, exactly as now. The existing comments that spell out the numbers, such as "1 is set by the auction tab", can stay; they still match the constants.

Since this is a pure rename of values, the useful test pins the constant values themselves: AUCTION, ONE_PRICE and DISCUSS_PRICE equal 1, 2 and 3, and SYSTEM and USER equal 1 and 2. A wrong value there would silently change what the server receives. Beyond that, I'd check manually on a device that each tab highlights correctly when editing a saved work, that validation messages fire per tab, that the negotiable-price label still appears in the batch dialog and the price list, and that saved specs reopen as ticked user specs.